The product add/edit screen relies on a photo-source dialog and an image-loading helper that differ from what the rest of the app uses. Across the screens, image loading goes through several helpers under different package names, and the camera/gallery chooser exists in two forms. The goal is a single image-loading approach and a single camera/gallery chooser throughout the app, including this screen. Tapping any of the three product image slots should still offer camera or gallery, and empty slots should still show the logo. This keeps the app consistent and easier to maintain.

Today each image slot click (img1, img2, img3) on this screen stores the slot number in selectedImageSlot and then opens a PhotoSourceDialog. The camera or gallery result reads that number later to decide where the picture goes. When a slot has no bitmap, the screen uses ImageLoader from image.loader.core to put R.mipmap.logo into the ImageView. Other screens load images through differently named helpers in different packages, so the same job is done several ways. The picker that Profilim uses, ImagePickerDialog, only knows about Profilim.

I'm switching this screen's placeholder loading to Glide with the same application context, resource and target view. Those three calls keep their shape, so the behaviour should be the same. For the chooser, I'd rather extend ImagePickerDialog than keep a second dialog. It gets a constructor that takes this activity. Its camera and gallery handlers dismiss the dialog, then call openCamera() or openGallery() here when the Profilim reference is null. I could keep PhotoSourceDialog, but then two dialogs would do the same job. Whether it can be deleted needs a check for other callers. I also need to confirm that openCamera() and openGallery() exist on this activity with no arguments and that the dialog can reach them. The order matters: selectedImageSlot has to be set before the dialog is created, and that stays as it is.

A test should tap each of the three slots, pick camera and then gallery, and check that the chosen image ends up in the matching slot. It should also check that the Profilim path still calls its own methods. Finally, a fresh screen with no bitmaps should show the logo in all three image views, loaded through Glide.